The data-binding class for the video-playing request screen does not compile. Its static view-ID table reads IDs from `R.ids` instead of the standard `R.id`. Similar binding classes for the roles-hierarchy screens have the same problem with `R.Id2`. Please fix this screen so it builds again. Its views (action bar, video area, progress bar, the four buttons, recycler view) must still map to the same binding slots.

In the static initializer, the binding class fills `sViewsWithIds` with eleven entries. They run from actionbar_ll at slot 3 to recyclerView at slot 13. Every entry references `R.ids.*`. The generated resource class exposes view IDs through the nested `id` class, so each of these is probably an unresolved symbol. The two roles-hierarchy bindings have the same fault with `R.Id2`. The new licence item binding already uses `R.id.date_tv`, which confirms `R.id` is the right form. The smallest fix is to point each lookup at `R.id` and leave the names and slot numbers unchanged.

I would not add an alias class or renumber the slots. The constructor casts `bindings[...]` by index, so a shifted slot number would hand back the wrong view type at runtime. Each ID name still needs a check that it exists in this screen's layout. A misspelt name would fail to compile even with the `R.id` fix. Other binding classes may carry the same odd prefixes and should be searched for too. A test should inflate this binding and check that each of the eleven fields is non-null and of the expected widget type. That pins down both the ID resolution and the slot mapping.